The tile data model has been reworked: a tile's kind field and its reveal flag now live under different names. The map finishing step still reads and writes the old names, so it no longer builds against the updated tile class. It needs to follow the new model and keep the same behaviour: every tile whose kind is 14, or that touches such a tile in any of the eight directions, gets its flag set when the map is finished. Without this, maps cannot be generated at all, and these tiles lose their special treatment.

Right now `MapFinisher.run` walks every x and y within `GameWorld.getMapWidth` and `GameWorld.getMapHeight`. For each tile it checks its own `type` and the `type` of its eight neighbours against 14. Each neighbour check is guarded by a bounds test: `y + 1 < height`, `y - 1 >= 0`, `x + 1 < width`, `x - 1 >= 0`, and pairs of these for the diagonals. If any check matches, it sets `revealed = true` on that tile. The tile class now calls the kind `base`, and the flag this code sets is probably `hidden`. So these references are stale.

I'm doing a straight rename and nothing more. Every `.type == 14` becomes `.base == 14`, and the assignment goes to `hidden`. It's tempting to fold the nine conditions into a loop over dx and dy from -1 to 1. But the same long condition appears in `BoardPopulateTask`, `MapReadyTask` and `MapGenFinisher`, and those are being renamed the same way. Restructuring only this copy would make it drift from the others and mix a behaviour-neutral rename with a logic change. A shared neighbour helper would be cleaner, but that belongs in its own change. The bounds guards, the comparisons against 14, and the loop limits stay exactly as they are, so edges and corners are handled as before.

One thing needs a careful look before I trust the rename. The comment above the block still says "Reveal", and the flag is now written as `hidden = true`. I need to confirm in the tile class that `hidden` really replaces `revealed`, meaning it is the same flag and consumers read it the same way, and that it is not the opposite sense. If the sense is inverted, the assignment or its readers must change, not just the name. If the meaning holds, the comment may deserve rewording. The sibling tasks set `marked` and `edge` in the same spot, and their new names also need checking so they stay consistent. Any other reader of `type` or `revealed` elsewhere in the project has to move over too, or the build stays broken.

A test should build a small grid with a 14 in the middle, one in a corner and one on an edge. After running the finisher, it should assert that exactly those tiles and their in-bounds eight-neighbourhoods carry the flag, and that no index goes out of bounds. Comparing the result with the other three code paths on the same grid would catch any divergence between them.